Once the user finishes the rating prompt, the rating UI should vanish at once. Declining twice should hide the stars, and accepting should hide the rating card. Today the card is only checked after the screen pauses and resumes, so a card that lingers until then would go unnoticed.

In MenusTest, rateFlow with BUTTON_NEGATIVE twice returns true, but nothing then checks layout_stars. The test moves straight on to the please_feedback message. In the market test, answering BUTTON_POSITIVE gives the " unable to find market app" toast and stores MainActivity.rate as true. The card is asserted GONE only after controller.pause().resume(). That proves the stored flag hides the card when the screen is next shown. It does not prove the card goes away while the user is still looking at it.

I add an assertion that layout_stars is View.GONE right after the double decline. I also assert that card is View.GONE right after the positive answer, before the pause and resume. I keep the existing check after resume so both paths stay covered. The code that hides layout_stars and the card when the dialog answers still needs a look, to confirm it changes visibility right away and does not wait for the next resume.